The component-holder render (kind 19) and the promotion title (kind 27) are still parked among the unused cases instead of being live arms of ComposeContentLambda9's dispatch. Code now creates those kinds, and they fall to the default LanguagePicker.withLocale arm, which is the wrong behaviour. Both kinds should render through the real dispatcher, and the fallback to the default premium and promotion strings should keep working.

This file holds switch arms that are not part of any compiled dispatcher. Kind 19 forwards first and second to ComponentRenderer.render with updateChangedFlags(1). Kind 27 calls renderPromotionTitle. That method casts first to LocationState and second to FlowLayout and honours composer.shouldExecute using the low bits of p1. It then draws titled text through RemoteConfigComposables2.drawTitledText. When the state is null it uses R.string.on_board_iap_premium and R.string.text_onboard_purchase_promotion_title. Since both kinds are probably now created in live code, ComposeContentLambda9.invoke needs real arms for them. Without those arms they reach the default branch and call withLocale with the wrong argument types.

I am moving both arms and the helper as they are, not rewriting them. Their casts and flag handling already match the dispatcher's conventions. Taking them out of this file stops the same case label from living in two places, which is the same handling as kind 0 in the Lambda11 holding file. The helper becomes a private method of ComposeContentLambda9 and is called only from the kind 27 arm. Other kinds in this file stay as they are. A test should build the lambda with kind 27 and check both outcomes: a null LocationState gives the default strings, and a non-null one gives its titleRes and subtitleRes. The test should also confirm that kind 19 reaches ComponentRenderer.render and not the locale fallback.